FeatureErrorReporter's comments point at unclear names like r_2.b and e0_2.c() where they should say what the code does. The upload step also calls FeatureUploader through an unclear single-letter method. Readers should be able to follow the locking and the upload condition without guessing what those names mean.

When FeatureErrorReporter walks an exception's stack trace, it fills featureMapping inside a synchronized block on that same map, and only while the map is empty. After the walk, it uploads the collected feature names only if FacebookSdk.getAutoLogAppEventsEnabled() returns true and assumedFeatures is not empty. The comments describe these steps with names that mean nothing here. The lock is called "r_2.b" when it is really featureMapping's own monitor. The condition is called "e0_2.c()" when it is really the automatic event logging flag. I'll rewrite both comments to state what the code actually does.

The upload goes through FeatureUploader(features, null).c(), and c() is just as opaque. I'm renaming that method on FeatureUploader to save() and updating this call to match. That rename also has to be applied in FeatureUploader itself, and every other caller of c() probably needs a look too. Behaviour should stay exactly the same, so a test should pin down that the upload still happens only when auto-logging is on and at least one frame matched a feature, and that the mapping is still built only once.